The image preview screen in the picker no longer matches the code it depends on. The media list view model and the picker selection model now expose their state under different names, so this activity refers to members that are gone. It also pulls in a small external array helper only to build a default query argument. The screen should build and behave exactly as before: same default image-only query, same title counter, same single-pick checkbox rules, same toggling. It should use the current model API and drop the helper dependency, so the picker module stays self-contained.

Right now the activity reads its intent extras in setup. When no "selectionArgs" are passed, it falls back to ArrayUtils.stringArrayOf(1). That feeds the "(media_type=? AND _size >0)" selection, so by default the preview lists images only. It writes the bucket id into mediaListViewModel.bucketIdLiveData. It observes mediaListViewModel.mediaCount to refresh the title. The toggle interceptor reads the bucket back through bucketIdLiveData and toggles via mediaListViewModel.toggleMedia. For single pick it calls currentSelection.isSinglePick() and isVideo() on PickerSelection.

The view model and PickerSelection have probably been reshaped elsewhere. The LiveData holders now look like bucketId and count, the toggle call is toggleSelection, and PickerSelection exposes isSinglePick and video as Kotlin properties instead of methods. I still need to confirm each name and type in those classes before relying on them. I especially need to check that bucketId is still a LiveData whose value may be a Long, because the interceptor keeps its `as? Long ?: -1L` cast. I also need to check that toggleSelection takes the same picked-media and checkbox arguments and returns a result shaped the way the code below it expects.

For the default query argument, I don't want to swap one helper for another or add a utility. The value it produced is the media type for images, and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE names that directly. arrayOf(MEDIA_TYPE_IMAGE.toString()) gives a single-element String array that binds to the one `?` in the default selection. That keeps the behaviour and says why the value is what it is, which a bare 1 never did. The extra MediaStore import replaces the ArrayUtils import. I should make sure nothing else in the file still uses ArrayUtils before dropping it.

The semantics must stay intact. The default argument must stay exactly one string, matching the single placeholder. If a caller passes selectionArgs, those still win, because the fallback only applies when the extra is absent. In single pick, the checkbox and label must still hide for non-video media, and only the property accessors change. The title still shows currentIndex + 1 against the count. If count has no value yet, String.format receives null as before, so that behaviour neither improves nor regresses here. The stale "mediaCount" wording in the comment in refreshSelectionState should become "count" so the comment doesn't point at a name that no longer exists.

Nothing else should need editing in this file beyond these references. Other call sites of the old view-model names in the project probably exist and were presumably already migrated alongside the model change. A compile of the module will confirm that.

A test should pin down the following. With no selectionArgs extra, the query uses exactly ["1"], the image media type. Setting the intent's bucket id lands in the view model's bucketId and is read back by the toggle interceptor. Updates to count trigger refreshSelectionState and produce the expected "n of total" title. In single-pick mode with an image, selectedCb and label are GONE, and for a video they stay visible. Toggling a content URI still routes through the view model and updates the matching thumbnail item.